The view-visibility and dp-conversion extension helpers used across the merchant and provider modules carry names that say nothing about what they do: 治富治, 业主敬 and 和友民. Readers of the price and original-price display code in FeaturedTurnPagesContentFragment and the coupon and goods adapters can't tell which call hides a view and which shows it. That makes every branch on currPriceDecimal2, model.type or model.label hard to review. We want these helpers to have descriptive names that state their effect, with every call site updated. Rendering behaviour must not change.

In FeaturedTurnPagesContentFragment the binding code toggles views with two extension calls imported from androidx.core.graphics.drawable, 治富治 and 业主敬. From context, 治富治 hides a view and 业主敬 shows one. When currPriceDecimal2 is empty, the point and decimal TextViews get the first call and otherwise the second. An empty label gives distanceText the first call; a non-empty label gives it the second and sets the text. Type "4" swaps tvOriginalPrice and tvOriginalPrice2, and only the non-"4" branch applies the strike-through. The names are opaque, so each of these branches has to be read against the other before its meaning is clear.

I'm choosing a rename to makeGone and makeVisible, and 和友民 to dp where the adapters use it. I'm not replacing the calls with the androidx.core.view isVisible property the file already imports, for two reasons. The helpers are shared across many adapters, and a mechanical rename keeps the exact semantics. That matters because I'd need to check whether the hide helper sets GONE or INVISIBLE, which affects layout. The helpers' declaration has to be renamed too, still in the same package so the imports resolve. The rename also has to reach every file that imports them: SetMealCouponsAdapter, RecommendIndexGoodsAdapter2 and 4, ActiveGoodsAdapter, SpecialTwoProvider and probably others. The dp helper is used as an extension call, 60.dp(), as a property, 20.dp, and as a plain call, dp(20), so all three forms have to keep existing under the new name. A comment in SetMealCouponsAdapter that mentions the old names needs updating as well.

Nothing in the logic changes, so the main check is that the project compiles with no leftover references. A small test could pin down visibility for empty versus non-empty currPriceDecimal2 and label, and the tvOriginalPrice pair for type "4" versus other types.